The firmware update model hardcodes its three upgrade-service endpoints (check version, get newest, download block) as literal strings. Other models hardcode their own, with differing hosts. Endpoints should come from one shared place so changing a server doesn't mean editing every model.

Right now Act7_2_FirmwareUpdateModel passes full URL literals to httpModel.httpPostRequest for checkverson.ashx (request 39), getnewst.ashx (41) and downloadblock.ashx (40). The same pattern repeats across the app: login, registration, camera deletion, visit records, log upload and so on each embed their own address. Moving servers or switching environments therefore means hunting through many files, and one missed literal would leave a call hitting the old host.

I'll point these calls at named constants in the protocol package's CameraCloudProtocolUrl class. That puts every endpoint in one file rather than, say, a per-model constant that would still scatter them. The request indices, parameters and callbacks stay exactly as they are. Only the URL argument changes. The other models get the same treatment at the same time. A test should check that each call still posts to the same path it used before, with the same request index.